The augment screen, like several other planet and cargo screens, works with overlapping types for the same ideas. It keeps its own list-item class that only copies the commodity, count and text from the fleet's existing reward entries. It also uses an older sprite-builder type and commodity type where the rest of the UI is moving to shared ones. The duplicate types make it unclear which one is authoritative, and they have to be kept in sync by hand. I want the screen to use the shared types throughout, with no change to what the player sees or how augmenting behaves.

Today the augment screen builds its item list from `gameState.fleetList`. For each weapon or crystal `Reward` entry it creates an `AugmentItem` and copies over `commodity`, `count` and `text`. It adds the weapons first (`commodity.type == 1`) and then the three crystal kinds, matched by id against `GameData.crystalTier1/2/3`. `AugmentItem` appears to hold exactly the fields `Reward` already has, so it is a second name for the same record. Every later cast out of `this.items`, in the list rebuild, in the selection handling in `update()` and in the augment button path, has to use this duplicate type. The sprites are built with `Sprite`, and the commodity is typed as `Commodity`, while the other screens being updated alongside this one are moving to `Sprite3` and `ShopItem`.

The plan is to drop the duplicate record and use `Reward` for the items list directly. I will still create a fresh `Reward` per item and copy the three fields into it, instead of putting the fleet entries themselves into `items`. That keeps the current behaviour where the screen's list is a separate snapshot. Anything the screen does to its items then cannot leak into `fleetList`, and the augment action still goes through the game state as before. Sharing the fleet entries would be simpler, but I don't want to risk that aliasing in the same step.

The commodity references become `ShopItem`, because `Reward.commodity` is typed that way in the shared model. The code reads `type`, `id`, `scale`, `texture` and `texCoords` from it, so I need to confirm `ShopItem` exposes all five under those names. Other screens show some renaming between the commodity types (`iconScale`, `size`, `uvs`), so this needs a real check, not an assumption. The same goes for the sprite builder. Every `Sprite` construction becomes `Sprite3` with the same ten arguments: the boolean flag, position, half-sizes, depth, the `1`, the alpha and the two trailing `true`s. The calls `setTexture`, `setTexCoords`, the `color` field and `getChild` must all exist on `Sprite3`. Some other screens call `build(...)` instead of `getChild(...)`, so I should make sure `getChild` is valid here and don't copy their style.

The edge cases are mostly about indices staying stable. `update()` resolves a selection with `items.get(picked.lockId)`, and the sections are rebuilt whenever `items` is, so the order and size of the list must not change. The crystal-tier calculation compares `crystalItem.commodity.id` against `crystalTier1`'s id. The weapon tier comes from `commodity.id / 500`, and the tier badge colours index into a four-entry array by that tier. None of this should move. It only works if `ShopItem.id` carries the same values `Commodity.id` did.

Beyond this file, the same consolidation touches the other screens: cargo bay, planet upgrade, maintenance, and more. Once nothing references `AugmentItem`, it can be deleted. I should search the project for any remaining uses before removing it. The other screens' switches from `Updatable`, `ShipDesign` and `ShipClass` are parallel work and don't affect this file.

A test should build a fleet list with a mix of weapons and crystals and check three things. First, the items come out weapons-first, then crystals, with the right counts and text. Second, selecting a row by `lockId` picks the matching item. Third, augmenting a weapon with crystals still works as before: it consumes three crystals and the weapon and grants the upgraded weapon, with the same tier arithmetic.